The local player's preview in character-model widgets, such as the one in interface 27000, does not stay inside its box. The model is pushed back only by the widget's configured modelZoom and is positioned by its origin, not by its middle. The figure sits off-centre and can spill past the edges of the box onto the rest of the interface. The preview should draw the whole player centred within the widget's bounds, whatever the equipment or the box size, so the interface looks correct and nothing draws outside it.

drawModel handles a character widget (defaultMediaType 3) by collecting Client.localPlayer.models() and rendering them with renderModel. The camera offsets are sin and cos of modelRotation1 scaled by rsi.modelZoom. Nothing in that path looks at the model's size, so the player's origin lands at the box centre rather than its middle. A zoom chosen by hand for one box can also be too close for the player's actual extent. I think the cause is that fixed zoom and the missing vertical offset together.

For character widgets I mean to measure the parts first. I call calculateBoundsCylinder on each non-null model and take the largest modelHeight as the top, the largest maxY as the bottom, and the largest radius. Half of (top minus bottom) becomes a lift that I add to the vertical offset, so the player's middle sits at the centre. For the distance I treat the player as a ball whose radius is the hypot of half the height and the horizontal radius. I then require zoom to be at least that ball times (2·focalLength / the smaller of width and height + 1). I only ever raise rsi.modelZoom and never lower it, so a box that already gives enough room keeps its look.

Mediamodels keep lift at 0 and zoom at modelZoom, and the reward chest still goes through its builder. An empty parts list, for example with no local player, leaves the bounds at 0, so zoom stays at its floor. A test should open 27000 and draw a frame. It then hides 27004 and draws again. Every pixel that differs must fall within the 184×120 box at offset 318,32 from the viewport, and more than 1000 pixels must differ so that an empty render cannot pass.